The base App.net client class and two of its inherited fields have opaque one-letter names (a_2, a, b). This makes the private client and the test helper hard to read and maintain. They should have names that say what they are, and all callers should follow.

The test base class reaches into the client through reflection. waitForRequests looks up the declared static field "executor" on a_2, reads it as a ThreadPoolExecutor, and polls it for up to 10 seconds. BasePrivateClient extends the same class. It fills an inherited list, b, with client id, grant secret and device id, and it writes the bearer/device_token string into an inherited field, a. The names say nothing about what the fields hold. Once the base class becomes AppDotNetClient and the fields become authParams and authHeader, every reference has to follow: the import and the reflective lookup here, and the superclass, constructor, setTokens, loginWithPassword and signUp in the private client.

This is a pure rename. Behavior stays the same. The reflective string "executor" must still match the field name on the renamed class; otherwise getDeclaredField fails only at run time, not at compile time. Other files that use a_2, a or b probably need the same update and still need a look. A test should confirm that waitForRequests still finds the executor and that login requests still carry the auth params.